At checkout, in a flat-mode store, picking a delivery place on the map sends address lines taken from the standard form's text fields. In flat mode those fields are hidden, so the order carries empty or stale lines instead of the picked place's address. The picked place's own address should reach the order, and the form should follow the store's mode.

Today the observer for kind 0 takes the Address returned through "ADDRESS_RESULT". It passes that Address to selectAddressCoroutine, but line 1 and line 2 come from layoutStandard's edtAddressLine1 and edtAddressLine2. The map is offered only in flat mode, and there the form's lines are hidden, so those fields are probably blank or left over from earlier. I will pass it.getAddressLine(0) and it.getAddressLine(1) instead. I would rather not reveal or sync the hidden fields, because the picked place already carries its own lines. Android's getAddressLine probably returns null when the place has only one line, and selectAddressCoroutine already takes nullable strings from the text fields, so a null second line should pass through.

The fragment also needs to know the store's mode. Kind 1 will observe viewModel.onStoreModeFlat instead of getShowProgress, and the doc comment changes to match. I still need to check that the handler for kind 1 applies the flat/standard layout rather than a loading spinner. For tests, the order suite can start against a standard branch (branch 2) as well as the flat branch 1. The tests should pin that each delivery method shows its own form, that a standard-form address reaches the order, and that a map-picked place's lines reach the order in flat mode.